The test suite numbers its classes by "jobs" from some outside list. LimitChallengeJobsTest says it covers jobs 1, 2, 3, 4 and 6, and DescriptorReflectionTest calls itself "Job 5". Readers cannot decode these numbers. Tests should be named and described by what they exercise.

Today DescriptorReflectionTest's class comment reads "Job 5: descriptors and reflection". Its reflection test borrows its fully populated LimitChallengeView from LimitChallengeJobsTest.view(). BuilderTest, PresenceTest and ParsingTest lean on that same static helper. The "job" numbering points to a list that nobody reading the tests has. I am moving LimitChallengeJobsTest to LimitChallengePBTest, with a comment saying it covers building, writing, reading, changing and Java-serializing the two messages. Here I drop the "Job 5:" prefix so the comment just says "Descriptors and reflection."

The rename breaks every caller of the old class name, so I need to repoint each reference to LimitChallengePBTest.view(). There is one call in this file, one in BuilderTest, two in PresenceTest and two in ParsingTest. I should grep for any other uses of the old name. The view() helper's behaviour stays the same, so nothing new needs a test. Success means the suite compiles and passes as it did before.